The chat rooms list screen no longer fits the rest of the app. Neighbouring screens now use the shared utility helpers, the unified config, the participant model and the chat repository exposed by the application object. This screen still uses the old per-feature helpers, the old settings and slot types, and the old room-fetch entry point, so it falls behind. Bring the screen in line with those shared APIs. Rooms should come from the user's groups. The screen should keep today's behaviour: section headers, the participant picker, accent colours, the curfew check and refresh on repository updates.

Right now the fragment builds its list by inserting two synthetic header rooms. One has id -1 and type 1, placed at max(0, firstTypeOne - 1). The other has id -2 and type 0, placed at firstTypeZero. Both have their unread counter zeroed. It attaches a chat repository in onViewCreated only when userApi.loadCurrentUser() returns a user. It tints the FAB and the swipe-refresh spinner with the configured accent colour, falling back to R.color.accent2. The FAB checks a curfew message before anything else. A participant picked from the picker opens ChatActivity with a receiver id and a display name. Every repository update calls refreshChatRooms. All of this is wired to types and helpers that the rest of the app has moved away from. That includes UserSettings, the MeetingSlot model, the loose isBlankText, setFabColor and showInfoDialog functions, MKApp.instance!!.chatDatabase(), config and chatRepository.updates.

The shared layer already exists, so I only need to repoint this screen at it. I also don't want to change what it does. The utility calls move to the members of AppUtils: showAlert, and tintButton in place of setFabColor. The settings type becomes AppConfig. The model becomes Participant, which I import under the MeetingSlot alias so the rest of the file keeps reading the same. The chat room counter field is messageCount, not unreadCount, so both headers set that to 0. The application object exposes chatRepository as a property and the accent colour through appConfig. The update stream is rooms, and I keep observing it with viewLifecycleOwner so the observer still ends with the view.

Participant uses id and nick instead of userId and nickname. I use Kotlin's isNullOrBlank on firstName so a null first name falls back to the nick, the same as a blank one. That is a small but real improvement over a helper whose null handling I'd have to look up. The curfew message is now shown with showAlert, because the separate info dialog helper isn't part of the shared set. The precedence stays the same: the curfew check runs first, then the not-logged-in alert, then the picker. Only the dialog style may change, and that's worth a look on a device.

The fetch is the one change in meaning. The old call passed UserApi.authToken() to fetchRooms. The shared repository fetches rooms by the user's groups through fetchRoomsIntegrated(UserApi.getGroupsArray(), ...). I keep the null-safe call on chatDatabase, so no fetch happens when no repository was attached. The pendingRequest handling stays as it is. I still need to check what getGroupsArray returns for a logged-in user with no groups, and whether the integrated fetch answers with an empty list or an error. The callback and the spinner reset depend on that.

I'm not adding any new abstractions here. The other screens in the same migration (meetings, wall message, push service) follow the same pattern of importing AppUtils members and reading properties off MKApp. ChatRoomAdapter and ChatRoomsDiffCallback probably need to agree with the renamed messageCount field, so I'll check them. I'll also check any layout binding that relied on the old names.

Tests should pin down a few things. Header rooms land at the same indexes, including the clamp when a type-1 room sits at index 0, and carry messageCount 0. The participant intent carries participant.id and falls back to nick for both null and blank first names. A non-empty curfew message blocks the picker even when the user is logged in. Without a current user no fetch is issued. With one, the fetch is made with the groups array, and an emission on rooms triggers a refresh.